Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(CheckBox)` or `(Button)`. This includes the report and bug dialogs in `ReportButtonClickListener`. The build and lint flag these casts as redundant, and they clutter dialog setup code that is already long. We want these lookups to read cleanly, with the target type coming from the variable declaration alone. Screens and dialogs must behave exactly as they do today: the same views, labels, typefaces and visibility. No stray imports should be left behind.

In `ReportButtonClickListener`, the click handler inflates `dialog_quiz_onback_press` and pulls out its title and description `TextView`s. For the bug report, it shows `adapter.bugDialog` first and then looks up six `CheckBox`es, an `EditText` and the submit `Button`. Every one of those lookups casts the result explicitly. Since `findViewById` on `View` and on dialogs became generic, returning `T extends View`, the cast only repeats what the declared type already says. The compiler infers `T` from the assignment target. That is why the casts are reported as redundant.

The fix is to drop the casts and let inference do the work. I considered two alternatives and rejected both. Keeping the casts and suppressing the warning leaves the noise in place. Switching to view binding would be a much larger change and would touch the layouts as well. Removing the casts is a pure cleanup with no behaviour change. I'll do the same sweep wherever the pattern appears: `ReportClickListener`, `UserSuggestion`, `SearchFullScreen`, `SearchRewardedVideoListener` and the other places that use it. The generic signature probably depends on compileSdk 26 or higher, and on the dialog type behind `adapter.bugDialog` exposing the generic `findViewById`. Both still need a check before I rely on them.

There is one subtlety. A generic return is still checked at the call site, because erasure inserts a cast to the inferred type. A wrong view type therefore still fails with `ClassCastException`. When the declared type matches the old cast, as it does everywhere in this file, nothing changes. `SearchRewardedVideoListener` is different. It currently casts to `AppCompatButton` and `CardView` but stores the results in `Button` and `FrameLayout` variables. Once the casts go, the runtime check loosens to the declared, broader types. Code only calls `setVisibility` on those variables, so the looser check is harmless. It does mean the `AppCompatButton` and `CardView` imports become unused and should be removed. In `SearchFullScreen`, the `ok` variable is declared as `AppCompatButton`, so its check stays as strict as before.

Null handling is unchanged. The lookups on `adapter.bugDialog` and `adapter.reportDialog` still come after `show()`. Elsewhere the code notes that `findViewById` returns null before then, so ordering matters and must not shift during the edit. I'm also leaving alone the comment warning that the checkbox labels, not their ids, decide what each box means. The `setText` calls that follow keep assigning the forum strings exactly as they do now, so this cleanup doesn't touch the mismatch between ids and labels.

For verification, the project should compile cleanly with no redundant-cast warnings at these sites and no unused-import warnings in the touched files. A quick check on a device or an instrumented test should then confirm three things. The bug dialog opens and shows its six checkboxes with their current labels and the typeface applied. The login-required dialog shows its title and description. The rewarded-video dialog still hides both the No button and its card.